The Toutiao (Pangle) feed ad code on the home screen branches on `getImageMode()` using bare integers: 2, 3, 4 and 5. A reader has to guess which number means small image, large image, group image or video. The Chinese comments help only where they exist, and a wrong digit would quietly show the wrong ad layout. The same numbers appear in the fragment's ad rendering and in its feed ad listener, so the duplication makes them easy to get out of sync. The mode checks should read by meaning and match the SDK's own definitions. Behaviour should stay exactly the same.

Today the feed ad listener takes the first `TTNativeAd` from the list and picks a layout by comparing `getImageMode()` with literals. Mode 3 inflates the large-image layout. Mode 5 inflates the video layout and, inside that branch, checks mode 5 again before attaching `getAdView()`. In the remaining path, mode 4 is treated as a group image and mode 2 as a small image, and each loads the first image from `getImageList()` with Glide. The fragment's own list rendering repeats the same four comparisons with the same numbers.

This is a readability and maintenance problem, not a behavioural one. The integers carry meaning that lives in the SDK, not in this code. The ad SDK publishes named constants for these modes in `TTAdConstant`. Comparing against those names states intent directly and ties the check to the SDK's definition, not to a copied value.

I could define local constants or an enum in the app. That would only add a second source of truth that has to agree with the SDK, so I'd rather reference the SDK's constants directly: `IMAGE_MODE_SMALL_IMG`, `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_GROUP_IMG` and `IMAGE_MODE_VIDEO`. I'll add the `TTAdConstant` import to both the listener and the fragment and replace every literal with the matching constant, keeping the existing Chinese comments. In the fragment, the same cleanup applies to the `Build.VERSION.SDK_INT >= 19` guard around `mProgressAnimator.pause()`. That becomes `Build.VERSION_CODES.KITKAT`, which is API 19, so the guard is unchanged.

The main risk is mapping a constant wrongly, so I'll check each one against the SDK before relying on it. The repeated video check inside the video branch stays redundant; the existing comment already says it is always true there. I'm only renaming it, not restructuring the branches. If the SDK ever returns a mode outside these four, behaviour is the same as before, because no branch is added or removed. It is still worth a look at how `adView` is handled when no branch matches, but that lies outside this cleanup. Other places in the project that branch on `getImageMode()`, such as draw-feed or other ad screens, probably use the same literals and deserve the same treatment later.

No logic changes, so tests should confirm equivalence. For each of the four modes, a mocked `TTNativeAd` should still produce the same layout as before: large image, video, group or small. The video case should still go through the `getAdView()` path. A quick compile against the SDK confirms the constants resolve.